When the stored position for the banner advert or the MPU advert is negative, the article content list still passes it to its content lookup. That lookup probably fails or returns the wrong item. Both getters should return no advert for a negative position.

The bannerAdvert getter runs when isLoaded is true and bannerAdIndex is not null. It calls getContent with that index, then checks whether the item at that slot is still a banner advert. The mpuAdvert getter calls getContent with mpuIndex too, but does not check what kind of item it gets back. Neither getter checks the sign. A negative index probably stands for "not present", or it comes from a shift after removals. Either way, getContent with a negative value probably throws or picks the wrong item. So the fix is to treat a negative index the same as null.

For the banner I chain takeIf { it >= 0 } into the existing let. For the MPU I add a >= 0 test next to the null check, because mpuIndex is read through !! and is probably a mutable property. Zero must still count as valid. I could clamp the indices where they are set, but I don't know all the places that write them, so I guard at the read point. Tests should cover -1 returning null for both getters, 0 still working, and the unloaded state still returning null.